Chat screen code and the app's logging calls depend on opaque, single-letter names: resources come from holders like `com.alibaba.sdk.android.a.a.c` and `a_2`, and logging goes through `LogUtils.a`. These names are hard to read and easy to misuse. We want the chat screen and the many logging call sites to use descriptive resource and logging names, with no change in behaviour.

Right now `ServiceChatActivity` inflates its layout from `com.alibaba.sdk.android.a.a.c`. It takes the title bar's right-button icon from `a.a.a_2` and the fragment container id from `a.a.b`. It logs the service nickname with `LogUtils.a`. None of these names says what kind of thing it holds, so a reader cannot tell a layout from an id from a drawable. I will point these references at grouped holders under `com.alibaba.sdk.android.resources.R2`, namely `Layout`, `Drawable2` and `Id`, and use a logging entry named `debug`.

I am renaming rather than wrapping each lookup in a local helper. The same opaque names show up in the chatting sample classes, the DAOs, the controllers and the adapters. A shared, descriptive name fixes every call site at once and avoids another layer.

The logic stays the same. The activity still sets the "小禾客服" title and configures the right button before `createFragment`, and it still uses `replace` on the chat container. The nickname handler still checks `titleBarCommon` for null, sets the title, and unregisters from EventBus.

Every other `LogUtils.a` caller must move to the new name in the same change, or the build breaks. The new holders must resolve to the same resource values as the old ones. I should confirm that `demo_chatting_activity`, `ic_service_tip` and `wx_chat_container` map to the same resources as before. A test should check that the activity inflates, the chat fragment lands in `wx_chat_container`, the tip icon appears, and a `ServiceInfo` event still updates the title.